Two test classes each carry their own copy of the helper that finds live threads running inner-class code of given screens or fragments: DetailJobsTest has a varargs version and GoodsJobsTest a home-tab-only one. Another test reaches into DetailJobsTest for it. One shared helper should serve all the tests.

Today DetailJobsTest has a static `loops(Class<?>...)` that walks `Thread.getAllStackTraces()`. It collects each thread with a frame whose class name starts with a given class's name plus "$", meaning an inner or anonymous class such as a countdown or carousel runnable. GoodsJobsTest repeats the same walk in `homeThreads()`, hard-wired to `HomePageFragment` and using a `Map.Entry` loop. A third test imports `loops` statically from DetailJobsTest, which couples two test classes that only share a base. The common parent is ShopTestBase, so I am putting the varargs version there as a protected static method. I am not promoting `homeThreads`, because `loops(HomePageFragment.class)` covers it exactly.

Then I delete both copies, drop the static import and the unused `HashSet` and `Map` imports, and switch j4_homeTab's two calls to `loops(HomePageFragment.class)`. A thread that matches several frames is still added only once, since the result is a set. Behaviour is unchanged, so the existing tests cover it.